The SDK's callbacks report results with bare numeric codes like 1000, 14, 18, 19, 16 and 9. These are scattered across the tasks and the API class. Callers and maintainers have to guess what each number means, and it is easy to reuse a code by mistake. Every place should report through one shared, named set of result codes.

Right now DataSignTask reports success as onSuccess(1000, signature). When s comes out zero or equals n minus r, it reports onFail(14, ERR_SIGN_FAILED). The other tasks follow the same pattern. Decryption uses 18, verification uses 19, transport failures use 16, and exceptions use 9. SoftChiperApi also compares raw server codes 200 and 2010. Nothing ties these numbers together. I want every literal replaced with a named constant from a shared codes class in the api package, which the caller-facing callback already sits next to. Local constants in each task would only scatter the definitions again.

The numeric values must stay exactly as they are, because clients may already switch on them. So each constant has to map to the literal it replaces: the success code to 1000, the sign error to 14, and so on. A test should pin those values and confirm that the sign-failure path still yields 14 and success still yields 1000. While I am in SoftChiperApi I will also drop the redundant "debugEnabled && debugEnabled" check.